In Appcontroller, the VPN partner login and the SDK callback annotations are written against classes and methods with unclear names (j0, u.b, d_2, f_2, x, g(), a(), h() and so on). They do not line up with the project's ApiService, which declares a Retrofit Call, or with its Gson-mapped LoginResponse. Nobody can tell what this code does at a glance. I want it on the standard Retrofit and AndroidX types with the login behaviour unchanged, and tests that pin down the foreground ad dialog and the SDK/login setup. The application also needs a shared place to record that the user asked to exit the app.

Today requestAccessToken builds the HTTP client with a chain of single-letter calls: u.b(), then c() with the partner base URL, b(a.f()), f(), and finally g(ApiService.class). It then calls login with a relative path that carries loginUsername and loginPassword as query parameters. It enqueues through x() with an f_2 callback whose a() handles failure and whose b() handles the response. Inside that callback, g() checks success, a() returns the body and h() returns the message. The SDK auth callback in the same class uses a j0 annotation on its parameters. It is unclear what any of these names mean. The shape of the code suggests Retrofit's builder, converter, call and response API, and AndroidX's non-null annotation.

The immediate need is consistency with the rest of the project. ApiService returns retrofit2.Call<LoginResponse> from a @POST method that takes a @Url. LoginResponse maps access_token through Gson's @SerializedName, so the body has to be read by a Gson converter. I could keep the aliases and map them onto the real types somewhere. That would keep two vocabularies for one library, though, and the callback method names would still not match what Retrofit calls. Rewriting the code directly as Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create, followed by enqueue with a Callback, is clearer. Inside the callback, onFailure, onResponse, isSuccessful, body() and message() map one-to-one onto the old calls. The annotations become @NonNull from androidx.annotation.

Behaviour must stay the same, so I will keep the control flow exactly as it is. The base URL keeps its trailing slash, because Retrofit resolves the relative login path against it and would otherwise drop the partner segment. A failed request only logs. A successful HTTP response calls AppConfig.setAccessToken only when result equals "OK". Any other result, and any unsuccessful response, leaves the stored token as it was, and an unsuccessful response logs message(). On the SDK side, AppConfig.setVpnUserInfo is still called only from the success callback, and the failure callback still just logs.

Separately, I am adding a public static exitRequested flag next to adShowing, defaulting to false. Whatever screen or lifecycle code should react to it still needs a look. AppConfig already has finishOnResume for a screen that closes itself on resume, so I should check which of the two the exit path is meant to drive.

Other pieces have to exist for this to build. These are the ApiService interface, the LoginResponse model, and AppConfig with its setters and the custom-ad settings. The Retrofit and Gson converter dependencies must be available to the module. The import block loses d.b.j0 and the n.* entries and gains the retrofit2 and androidx imports.

The tests should fix the observable behaviour. The first case starts an activity, stops it and restarts it. With customAdEnabled set to true, that return to the foreground shows the custom ad dialog. Its primary button, secondary button and content area each launch an ACTION_VIEW intent, and its close control dismisses it. With the custom ad turned off, no dialog appears, and the first start never shows one. A second test calls initVpnSdk. It should find the "VPNMaster" notification channel and a non-null vpnSdk, with vpnUserInfo equal to loginUsername. Because the token server cannot be reached in the test environment, the failure branch runs, and an access token set beforehand must survive once the main looper is idle.